MineFansActivity still uses safe-call operators on `mDatabind.searchFans` in `setupSearch`, though the binding field is non-null. That adds compiler warnings and misleading noise. Clean it up as part of a broader Kotlin lint tidy-up, with no change in behaviour.

In `setupSearch`, the code reaches the search field through `mDatabind.searchFans?.let { ... }` to attach a TextWatcher. It then sets `mDatabind.searchFans?.onFocusChangeListener = this`. The view binding generates `searchFans` as a non-null property, probably because the view exists in every layout variant. The `?.` is therefore redundant: the compiler warns about it, and a reader might think the field can be absent. Swapping `?.` for `.` in both places keeps the behaviour identical, since the null branch could never run.

I keep the `let` block rather than restructuring it, so the TextWatcher body stays untouched and the edit stays small. The same sweep covers similar warnings elsewhere: needless locals holding binding views, a redundant string template around `String.format`, fully qualified `R` references, and explicit casts that a typed `navigationService<T>` makes unnecessary. No test change is needed. The code just has to compile without the warnings, and search and focus handling must keep working as before.